The restore button's click handler doesn't use the real Android framework names. It calls `.k()` on the Snackbar and `compassFragment.m()` for the dialog's context, where it should call `show()` and `getActivity()`. The confirmation Snackbar and the reboot prompt need to work against the real APIs so the restore flow behaves and can be tested.

Today `RestoreClickListener.onClick` builds the "Values Restored!" Snackbar and ends the chain with `.k()`. It builds the `AlertDialog` from `compassFragment.m()`. Neither name is a framework method the app can rely on, so it's unclear what they resolve to. The intent is plain: show the Snackbar and take the fragment's host activity as the dialog context. The fix is to call `show()` and `getActivity()`. `getActivity()` fits better than `getContext()` because a dialog needs an activity context, and `CompassFragment` also uses `m()` for its preferences and ad.

The same odd names show up in `RateClickListener` (`.k()`) and in `CompassFragment`. There the lifecycle overrides `S`, `T` and `V` become `onPause`, `onResume` and `onStop`, and `f()` becomes `getContext()`. Those need the same renaming or the build stays inconsistent. One edge case: `getActivity()` returns null if the fragment is detached when the click arrives, and I'm not guarding that here. A test should click restore and check that "value" is stored as 5 in the "compass" preferences, that a dialog titled "Welcome !" with the reboot message appears, and that the Snackbar text is shown.